The generated managed-object classes, this one included, mark and test the dn, rn, status and extra-properties dirty bits with bare numbers like 1, 2, 4 and 8, or with shifts. Every other property in the same methods uses a named mask. Readers have to guess which bit means what, and the literals could silently drift out of sync with the bits the rest of the framework uses. Please make these checks read the same way as the rest of the class across the generated model classes, without changing any behaviour: dirty tracking, XML output and validation must stay exactly as they are.

In this class, dirtyMask0 is the per-object record of which properties have been set. Most properties already go through named masks such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four common fields do not. isSet tests dn, rn and status against 1, 2 and 4. setattr ORs the same literals in and tests 8 to decide whether to swap in a fresh xtraProperties map before a put. The attribute writer gates dn, rn, status and the extra-properties loop on 1, 2, 4 and 8 when the option is DIRTY. The validator only checks dnMeta, rnMeta and statusMeta when bits 1, 2 and 4 are set.

Nothing is broken today, but the meaning of those bits lives only in the reader's head and in a comment. The same four bits are written differently across the sibling classes: plain literals in some, (1 << n) in others. That makes it easy for one class to use the wrong value without anyone noticing. The fix I want is to refer to them as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere they appear. Before I rely on those names, I need to confirm they exist where this class can see them, probably on the shared base or in the generated constants. Their values have to be exactly 1, 2, 4 and 8, and their type has to work with the long dirtyMask0 and the 0L comparisons used here. If any value differs, this stops being a pure rename and changes which bits get set.

I could just add comments next to the literals, or switch to the shift form that some classes use. Neither ties the bit to a single definition. Named masks match how every other property in this file is already handled, so the methods end up uniform. The same treatment applies across the other generated classes that repeat this pattern, so I'll do them together and keep one convention.

The case I need to watch is the extra-properties path. When the FLD_MASK0_XTRAPROPERTIES bit is clear, setattr replaces the map before storing the unknown key, and that dropping of earlier entries has to stay exactly as it is. The nearby comment describes the test as "bit 8", which really means the value 8, i.e. bit 3. The named mask makes the intent clearer, and I may tidy that wording while I'm there. The key casing also stays as it is: keys are stored as passed, looked up upper-first by getattr, and written back lower-first. I also need to make sure I replace every occurrence in isSet, setattr, the XML writer and the validator. A stray literal left behind would keep the inconsistency I'm trying to remove.

No other logic should change. The ALL-only read-only attributes, the per-property validation of the other fields and the error collection all stay the same. Only the way the four masks are spelled moves.

A test should pin down that behaviour is identical. Setting dn, rn and status through setattr should make isSet report true for each and leave the others false. Writing XML with DIRTY should emit only those attributes plus any dirty named fields, and extra properties should appear only once their bit is set. Two successive unknown-key setattr calls should show whether the map is retained or replaced, matching the current behaviour. Validation should touch dnMeta, rnMeta and statusMeta only for fields that have been marked dirty.